Long-pressing a row on the backup settings screen shows the wrong help. It shows whatever help matches that row's position on the main settings list, such as apps and shortcuts or detector. Both backup rows should show the help about backing up and restoring, the same help the Advanced screen gives its backup entry.

In BackupSettingsActivity, onItemLongClick switches on position and maps 0 through 4 to help_apps_shortcuts, help_detector, help_resize_window, help_appearance and help_advanced. That mapping looks copied from the main settings list and means nothing here. This screen has two rows, back up and restore, so position 0 opens the apps-and-shortcuts help and position 1 opens the detector help. I can drop the switch and always open a HelpDialog with help_advanced_backup, then keep returning true so the press is consumed. I could give each row its own text, but I don't know of restore-specific help, and reusing the Advanced screen's string keeps the two screens consistent.

The test belongs in AdvancedSettingsTest. It should open the backup screen from the Advanced screen's "backup" preference and fire the list's long-click listener on row 0. Then it should check that the latest dialog, a MaterialDialog, has help_advanced_backup as its content.